The interned literal class in the core logic package is called `l`, its intern pool is `e_2`, and its variable-occurrence accessor is `a()`. Callers such as the normalizing program rewriter have to cast to `l` and call `a()`, which is unreadable. Give the class, its pool and that accessor descriptive names so call sites make sense.

Today `NormalizingProgramRewriter` casts a `Literal` to `l` and calls `a()` in two places. One is the check that rejects a literal whose argument variables repeat, which compares `lastIndexOf` with `indexOf`. The other is `findRepeatedVariables`, which collects the duplicates into a set. `a()` returns every variable occurrence in the arguments from left to right, duplicates included, and that is exactly why repeats can be detected this way. The names hide all of this. I'm renaming the class to `LiteralImpl` and the method to `getArgumentVariables()`, keeping the behaviour as it is. I'm not changing callers to use some method on the `Literal` interface instead, because the cast is needed to get the occurrence list with repeats.

The rename reaches every user. The import and both casts here need updating, along with the casts in `LiteralGrouper`, `EvaluationEDB` and the matching helpers, and the subclasses `DefaultLiteral` and `PredicateCache`. `PredicateCache.clearCache` reads the pool directly, so renaming `e_2` to `instances` touches it too. The factory's `literal` methods call `create`. I keep `serialVersionUID` and `readResolve` so interning still happens after deserialization. The existing `FormulaFactoryTest.literalVariableList` test should keep checking that p(x, f(x, y)) yields x, x, y in that order.